The rule for deciding whether an event's start or end date can be read as an epoch-millisecond timestamp is copied inline in many places. It appears in the event detail screen's share text and date labels, in the manage-event share text, in the all-events list adapter, in the live and past event filters, and in the home screen's start-date sort. Each copy checks that the string is present and all digits before parsing it. The behaviour should stay exactly the same, but the rule should be defined once so that the copies cannot drift apart.

In EventDetailFragment, three places guard a Long.parseLong call on a date string. They are the share intent text, the start-date label and the end-date label. Each one tests HelperFunction.checkStringEmpty and then TextUtils.isDigitsOnly. When the test fails, the share text drops the " on <date>" part and the labels fall back to "N/a". The same two-part test is repeated in ManageEventActivity, AllEventsListAdapter, MyLiveEventFragment, MyPastEventFragment and AllEventsHomeFragment. Nothing is broken today. The risk is that one copy gets edited and the others don't, so screens disagree about which events have a usable date.

I'll add a small predicate, HelperFunction.isEpochMillis, that combines the null/empty check with the digits-only check, and swap every inline copy for it. I'm deliberately not switching to try/catch around parseLong. That would change behaviour: isDigitsOnly rejects a leading minus sign, but parseLong accepts one. The helper keeps the checks in the current order, so a null value still short-circuits before isDigitsOnly sees it. The imports of TextUtils move into HelperFunction. The adapter no longer needs its own import, and the fragments may not either, which still needs a look.

A too-long digit string still passes the check and would make parseLong throw, both before and after this change. So the new name claims slightly more than it checks. A unit test should show that isEpochMillis returns false for null, the empty string, "abc", "12a" and "-5", and true for a plain digit string.